When the adapter is configured as DOUBLE_VERTICAL_ITEM, its view holders inflate the left vertical triple layout instead of the double vertical one. Products configured as a double section therefore show up in the wrong arrangement. DOUBLE_VERTICAL_ITEM should always render with the double vertical layout, whatever the list size.

In onCreateViewHolder the layout starts as layout_left_vertical_triple. Only when productItemType is not DOUBLE_VERTICAL_ITEM does the size-based `when` pick another layout. That is right or left triple for three or more entries, and double for exactly two. So the double type skips the choice entirely and keeps the left triple default. That contradicts the type's name, and the doc comment only says it "keeps the default".

I'll branch explicitly: when productItemType equals DOUBLE_VERTICAL_ITEM, set layout_double_vertical; otherwise run the existing size-based `when` unchanged. Another option is changing the default layout, but that would alter the fewer-than-two case for the other types, which should stay left triple. I'll also update the doc comment so it says the double type always takes the double layout. The view holder that binds this layout probably expects two slots, so binding for this type still needs a look. A test should check that DOUBLE_VERTICAL_ITEM inflates the double layout for list sizes of one, two and three. It should also check that the right and left types keep their current size-based results.